The app usage survey view contract uses misleading names. The method that writes the selected usage type into the survey flow's saved state is called "show", and the method that moves on to the manage devices survey is called "close". Readers misjudge what the presenter does. The view interface, its view-state wrapper, the fragment and the presenter should use names that say what actually happens, with no change in behaviour.

Right now the presenter calls showAppUsageType several times: after a selection, on skip, on completion, and when the type is set. The fragment's version of it displays nothing. It puts a copy of the type into the savedStateHandle of the introductory_offer_survey_flow back stack entry, so it is really publishing a result. closeSurvey does not dismiss anything either. It navigates from the app usage screen to the manage devices survey screen. I am going to rename both methods to describe what they do and keep every implementation the same.

The names have to change together in the Java view interface, the Kotlin view-state class, the fragment and the presenter call sites. In the view-state, the publish call stays once and the navigation stays once, with the command keys renamed to match. The class doc comment also has a stray clause at its end that should go. The result key string and the navigation action id stay as they are, so anything reading the saved state is unaffected. Any other implementers or test doubles of the interface probably need the same rename. A test should check that skip and complete still publish the result before navigating.